This file imports Function0/1/2, Intrinsics and Unit from packages lc0, mc0 and wb0 rather than from the Kotlin standard library. The imports should point to kotlin.jvm.functions, kotlin.jvm.internal.Intrinsics and kotlin.Unit, the same as sibling files, so the types line up with the real Kotlin runtime.

Right now the file takes its lambda interfaces from lc0 (Function0, Function1, Function2), Intrinsics from mc0, and Unit from wb0. The rest of the project is moving to the real Kotlin types: kotlin.jvm.functions.FunctionN, kotlin.jvm.internal.Intrinsics and kotlin.Unit. A Function2 from lc0 is probably not assignable to the kotlin.jvm.functions one that Compose and the sibling restart blocks expect, so mixing the two would break type checks at the boundaries. The fix is to swap the imports only. The simple names stay the same, so the body should compile unchanged.

Other imports stay as they are: tc0.KFunction, the h1 and v2 classes, and navigation.WebViewNavigator. Whether tc0.KFunction should become kotlin.reflect.KFunction, and whether any other mc0 helpers need to move, still needs a look. A compile of this module with its neighbours is the main check. It should confirm that lambdas passed across files now resolve to the same interface types.